This multi-action Runnable in `androidx.media` (`h_2`) no longer builds. It still refers to types and members that the rest of the app has since renamed or moved: the retail, member, folder and GT API accessors, the token store, the session and login manager, the analytics tracker, the menu popup classes and the bookcase folder classes. Java callers also cannot reach its fields.

It needs to compile against the current codebase while keeping each action's behaviour: subscription removal, the result-receiver reply, the price calculation, the Eslite login, submenu switching, the GT MIN lookup, folder adds and folder holder lookup.

Right now `h_2` picks one of many actions in `run` from `a`, and reads its inputs from `b`, `c`, `d` and `e`. Almost every branch calls into code that has moved. The retail host comes from `RetailApi`. Login state comes from `SessionManager.getInstance().accountManager` and `userSession`. Tokens are saved through `TokenStore`. Tracking goes through `UserTracker`. Submenus go through `MenuHost`, `MenuSession` and `MenuPresenter`. Folders use the `bookcase.*` package. None of these match what the project exposes now. Elsewhere, token saving already goes through `SessionManager.setToken` and `LoginManager.getInstance().userState.accessToken`, so this file should follow the same path.

Actions 0 and 1 read `MediaBrowserServiceCompat.b` and cast each entry to `a_2`. I want the real connection map, `mConnections`, and its record's `subscriptions` map. The list entries are pairs, so the token check compares against `first`. The reply in action 1 becomes `ResultReceiver.send(-1, null)`. Those members are package-private to the media library, and the class lives in `androidx.media` for that reason. Kotlin still refuses the access, so I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, with a comment saying why. The other option is reflection, which would hide the types and fail only at runtime, so I prefer the suppression.

The fields `a` through `e` are private. At least `androidx.viewpager2.widget.n(this, status, 4)` gets this instance back, and Java code probably reads its fields. So I'll make them `@JvmField` public and keep `b` and `d` as `var`, because action 9 writes the GT MIN into `b`. In action 3, the `.also { validTime = it }` trick assigns `val`s from inside a lambda, which does not compile. Reading `b` and `e` into locals up front, then applying the same null and non-empty checks, keeps the logic unchanged.

The rest is a mapping of names. `ApiService` now exposes `getInstanceOfType11`, `getInstanceOfType10`, `getInstanceOfType7` and `getInstanceOfType0`. The host comes from `BaseApi.baseHost`. The login manager is `LoginManager.getInstance().loginConfig`, with `callback`, `settings`, `saveAccountInfo`, `refreshStoredValue`, `checkBuffetPermission` and the rest. The network check moves to `BookDownloader.isNetworkConnected`. `CrashReporter` takes `logMessage` and `saveCrashLog`. The params map becomes `HashMap<String, String?>`, since the holder's fields may be null; only the coupon amount defaults to "0". `ElementDetailHolder.details` needs an unchecked cast to `ArrayList<ElementDetail>`. The submenu path uses `CascadingPopup`, `PopupInfo.menu.close(false)` and `MenuBuilder.performItemAction(item, null, 4)`.

One mapping still needs a careful look. The profile fields on `userState` are now `userName`, `userId`, `libraryName` and `userEmail`. Lining them up against account, icon, userId and nickname is not obvious, and I should check each target against its readers before settling it. The same goes for `bindingStatusCode` taking the old `loginType` role, and `sendCancelMessage` taking over from `onLoginSuccess` on the listener.

Edge cases should stay as they are. A non-numeric `validTime` still throws inside the try, skips the remaining steps and goes to the catch. Without a network, status still becomes 0 and success is logged. A null token in action 0 keeps whatever the unchanged branch does. In the last branch, the final matching bound row still wins.

Tests should pin down several things. The file compiles and Java can read `a` and `c`. Action 0 removes only the subscriptions whose `first` is the given token. Action 1 sends -1 when a record exists. Action 3 writes accessToken, accessToken_time and esRefreshToken to prefs and calls `SessionManager.setToken`. It also skips everything after `toLong` when validTime is bad. Finally, the calculateTotal params carry "0" for a null coupon.